The licence UI code relies on several small in-project helpers for everyday string and function-type operations: trimming, blank checks, repeating a character, and checking a lambda's arity. The Kotlin standard library already provides all of these, and the same logic is scattered across other helper classes elsewhere in the project. This duplication makes behaviour harder to trust and keeps dead weight around. These call sites should use the standard library's implementations directly. Visible behaviour must not change: key validation, product-name limits, device-name assembly and key masking should all work exactly as before.

Right now `LicenseUiUtils` calls `Strings.trim` on the key input before passing it to `keyValidator`. It calls `Strings.isBlank` twice: once to drop blank parts when building a device name from `device.model` and `device.osName`, and once in `validateProductName`, which requires a non-blank name no longer than 128 characters. It calls `TextHelpers.repeat` to build the bullet mask shown in place of the licence key. And before invoking the block in the coroutine wrapper, it calls `TypeChecks.checkArity(2, block)`. Each of these mirrors something Kotlin already ships: `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.repeat` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Other classes in the project have their own copies under different names, such as `StringChecks`, `TextExtensions` and `StringUtils`.

I could pick one local helper and point everything at it, but that just keeps a private reimplementation around. The standard library versions are the reference behaviour, so I'll call them directly. The arity check takes its arguments in a different order, `(block, 2)` instead of `(2, block)`, so I need to get that right. I'll also check that the local `checkArity` fails the same way the intrinsic does, probably with a class-cast error, rather than in some custom way.

The edge cases are about whitespace and counts. Kotlin's `trim` and `isBlank` use Unicode whitespace. If the local helpers only handled ASCII spaces, a key padded with non-breaking spaces, or a product name made only of such characters, would now be treated differently, so I need to look at the old implementations first. For `repeat`, a key of length zero should produce an empty mask. A negative count can't happen, since it comes from `length()`. The 128 limit in `validateProductName` is unaffected, because the length comparison itself doesn't change.

Sibling classes get the same treatment: `PostJsonRequest`, `LicenseStore`, `NattObservationCredential`, `CertChainVerifier`, `StateMachineTask` and `NattKeepaliveProtector`. Once no callers remain, the local helper classes can probably be deleted, but I'll search for remaining uses before removing anything. Tests should cover several things:
- A key with surrounding spaces validates the same as the trimmed key.
- Whitespace-only product names are rejected.
- A 128-character name passes and a 129-character name fails.
- The device name skips a blank model or OS name.
- The masked key has exactly one bullet per character.
- Passing a block of the wrong arity still fails before it is invoked.